The native bridge declarations and the PayApi wrappers that drive them use payment-style parameter names (payAppId, paySign, amount, transNo, mac and so on). The values actually passed are account login and registration data, so the names mislead anyone reading them. The signatures should describe what is really sent: user name, password, channel, area, server and cp ids.

Right now NativePayBridge.a, b and d name their arguments as if they carried an order. But LoginTask and RegisterTask feed them a username, a password, the area and server ids, the channel and child channel from GameParamInfo, and the cp id. In d, what is called accountId and payPassword are really the user name and password. serType and subserType are really the channel id and child channel, which PayApi parses from strings and falls back to 0 if they are null or not numbers. gameId is the area id and mac is the cp id.

I am renaming the parameters in place. The order and types stay the same, so the native symbols and argument positions do not move. Only the names change, and the native side sees no difference. The PayApi wrappers need matching renames, including requestThirdPartyLogin, requestLogin and requestRegister, and both tasks need their call sites updated. I will leave the parse-to-0 and empty-string defaults as they are. A test should check that each argument still reaches the same position in d, and that a non-numeric channelId still becomes 0.